The collections database helper and the store it serves use parameter and local names that say nothing about what they hold, such as collectionstore, sqlitedatabase, contentvalues, the bare i and j in onUpgrade, and paramString/localCursor in the store. Reading the schema setup is slower than it should be. Rename them to plain, descriptive names, and change no behaviour.

CollectionDbHelper takes the store and a context, calls super with "Beauty_tip_collections" and version 1, and keeps the store. In onCreate it creates the collections and my_count tables and inserts one my_count row holding 0. onUpgrade is empty. None of that changes. Only the names do: the store parameter becomes store, matching the field it is assigned to; the SQLiteDatabase becomes db; the ContentValues becomes values; onUpgrade's i and j become oldVersion and newVersion, following the usual SQLiteOpenHelper convention. I do the same pass in CollectionStore (context, value, values, e, escaped, cursor) so the two files read alike.

This is a pure rename, and every name is local to its method, so no caller has to change. The one spot to watch is the constructor. Once the parameter is called store, the assignment has to stay this.store = store, or the field is never set. The SQL strings, the table and column names, and the version number must stay byte-identical. Any existing test that opens a fresh database should still find both tables and a my_count row with count 0. That is what I would check. Nothing new needs a test.